On the booking date screen, a parent can pick an end time for a period and then move its start time past that end. The screen accepts it and leaves an inverted period. A start that falls after the chosen end, or too close to it, should be refused with a toast, and the earlier start should be kept.

In OrderSelectDateActivity, both time-picker callbacks that set a period's start just call period.setStartTime and refresh the adapter. They do not compare the new start with an end the user has already chosen. So picking 10:00 to 11:00 and then moving the start to 12:00 leaves the period backwards. I'll guard both callbacks the same way. When getEndTime is non-zero, which I take to mean an end is set, a start plus one lesson (duration minutes) that passes the end is rejected. The toast says "结束时间要大于开始时间" when the start is at or after the end, and otherwise names the minimum gap. The callback then returns without changing anything. A zero end still lets any start through.

The test in BookingTest follows that exact path on day 3 for the violin course. It sets the start to 10:00 and the end to 11:00, then tries 12:00 as the start. It checks that the toast was shown and that the start label still reads the day plus " 10:00".